The copy dialog breaks or numbers rows wrongly when it copies records into a table that has a tag column. Tags are stored as numeric strings, and the table may still be empty. Copied rows should continue from the existing highest tag, or start at 1000 when there is none, matching how tags are created elsewhere.

Before building the rows, the copy routine reads the starting tag with JDBC.sqlSelectInt on "select max(tag)". The tag column holds numeric strings, the same kind ErpManangeWindow.CreateTAG makes, so reading the maximum as an int is probably unreliable. On an empty table, max returns null, and the int path probably ends up at an error or at a start value nobody chose.

Instead I will fetch the raw value with JDBC.sqlSelect1 and handle each case. If the result is null, numbering starts from 1000, the same start CreateTAG uses. Otherwise I trim the value, since a character column may come back padded, and parse it as an integer. A non-numeric tag would throw inside the existing try block, and that needs a look at how the block reports it. A test should cover two cases: copying into an empty table gives tags that start from 1000, and copying into a table with existing tags continues after the current highest one.